GameSettings stores a profile's unique id in a field called `name` and its human-readable title in a field called `address`. That misleads every reader and invites mixing the two up. The fields should be named for what they hold, and all callers, including the Rummy tests, should read clearly.

In GameSettings, `name` holds the profile id, such as a UUID or a built-in id, and `address` holds the title the player sees. The `variant` helper in the Rummy test sets `name` to "rummy-test-N" and prefixes "Test " to `address`. `save` returns `address`, and callers then use it as a display name. The Session lookup, the settings screen, the save dialog and the game board all use these two fields the same way. Each one only makes sense after a reader works out the swap. Adding comments would leave the trap in place. Renaming the fields to `profileId` and `profileName` fixes it at the source.

The rename has to reach every use at once, or the build breaks. That covers the game board's preference writes ("GameName", "lastplayedgameid") and the `separator` assignment, and the other tests should probably be checked too. The persisted format should not change: the `parse` test still reads `[n][a][...]` as id then name, and `toBytes` equality must still hold. The existing tests pin down that the id and the name both survive a save and load round trip.